The camera settings screen is out of step with the shared dialog and Bluetooth callback it relies on. Its confirm handlers check a button id that does not match the shared dialog's confirm button, and the warning shown when Bluetooth drops is built on the application context instead of the screen itself. Confirming these dialogs needs to work again, and the disconnect warning needs to appear over this screen, so the user can leave live view cleanly.

Both anonymous MessageDialog subclasses in CameraSettingActivity switch on R.id.btn_disconnect. The other settings screen is moving its confirm and cancel cases to R.id.bt_confirm and R.id.bt_cancel, which probably means the shared dialog layout now uses those ids. So I switch both cases here to bt_confirm. Otherwise the first dialog never calls listener.onResult(null), and the disconnect warning never calls stopLiveViewAndFinish. The BleCallback override also has to move from onScanResult to onDeviceFound with the same parameters. If the interface method is renamed, the old name no longer overrides anything and the class may fail to compile. I should still check the interface to confirm the rename.

The disconnect warning is currently built with getApplicationContext(). A dialog usually needs an activity window, so I pass CameraSettingActivity.this instead. The confirm case falls through into default with no break. I leave that alone, but I should check what default does after stopLiveViewAndFinish. A test should fire a BLE disconnect, check that the warning appears over this activity, and check that tapping confirm stops live view and finishes the screen.